Text and icons that have no explicit color, and sit outside any Surface, ignore the active app theme and fall back to a default color. On dark themes they can become hard to read. Such content should use the theme's primary text color.

Today AppTheme builds a ColorScheme from the parsed theme `t`, with onSurface set to t.textHi and the other roles mapped too. It then hands content straight to MaterialTheme. MaterialTheme does not set LocalContentColor, so any Text or Icon that reads it without an enclosing Surface gets the CompositionLocal default rather than a theme color. That breaks custom themes, most visibly dark ones.

I could wrap everything in a Surface, which sets the content color to onSurface. But that also paints a background and adds a layout node around the whole app. Giving each call site an explicit color would scatter the fix. So inside MaterialTheme I provide LocalContentColor as t.textHi through CompositionLocalProvider (probably already imported) and pass content through. Nested Surfaces still override it with their own onX colors. A test should check that an uncolored Text under AppTheme resolves to textHi, including after a theme change.